Selecting a row in the music tab does not make the music tab's rows the ones the player plays and steps through. If the video side was active, the player keeps acting on the other table. Selecting a music row should switch the player to the music tab's rows.

MusicProxy links the music tab with MediaMediator's player. It starts previews, shows their state in the row, and steps through a result table's rows. Its handleMusicControllerRowSelect hook is empty, so selecting a music row changes nothing on the player side. MediaMediator probably keeps track of whether video or music is the active source. If so, after video was used, next/previous and playback stay tied to the video table even though the user has moved to music. The fix is to call MediaMediator.instance().setVideoActive(false) from that hook. The flag belongs to the mediator, so the proxy should set it rather than keep its own copy.

While in there I will move the method next to the other handlers, give it a doc comment, and update the class comment. rowsCleared and handleNoSelection stay empty. A test should pin down that a music row selection leaves the mediator with video inactive, and that calling it again when video is already inactive still leaves it inactive. I still need to check where setVideoActive(true) gets called on the video side, so that switching back works too.